Several UI tests pretend that a page in the app's WebView follows a link, so they can check what the app's web client does with it. Each test builds its own hand-written link request and calls the client directly. The same six-method request object is copied into the home-page test, the common-page test and the shared login helper, and one copy even differs in its redirect and gesture flags. The tests should read as "the page follows this link" and share one consistent way of doing it, so a new test needs no boilerplate.

Today HomePageJobTest has a private `request(url)` that builds an anonymous `WebResourceRequest`: main frame, not a redirect, with a gesture, GET, no headers. Its tests pass that to `shadowOf(web).webViewClient.shouldOverrideUrlLoading` and assert on the Boolean, true for the token redirect and the Instagram link, false for an ordinary portal link. CommonPageJobTest builds the same object inline for a `pxgo-shop:` link. AppDriver's login helper builds a third copy, but with `isRedirect` true and `hasGesture` false. That is three copies of one idea, written apart from each other.

I want a single `follow(web, url)` on AppDriver that every test class already inherits. It returns whatever `shouldOverrideUrlLoading` answers, so the existing assertTrue and assertFalse checks keep working. Keeping a private helper in each test class would keep the duplication. Giving the shared helper a parameter for the redirect and gesture flags adds options that no test asserts on today. I am settling on the flags the tests already use, not a redirect and with a gesture. That changes the login helper's request, so I need to check that the app's client probably looks only at the URL. If it does, the login path behaves the same. If it does not, the login tests will show it.

After the move, HomePageJobTest no longer needs its `WebResourceRequest` and `Uri` imports, and CommonPageJobTest drops its `WebResourceRequest` import. The assertions stay the same: the token redirect logs the member in, the social link opens outside with ACTION_VIEW and CATEGORY_BROWSABLE while the route stays "main/{url}", the portal link loads in the page, and the non-web link leads to "notfound". These tests passing unchanged is the check that the refactor kept their behaviour.